The home screen's battery code is hard to read and maintain. The method that refreshes the battery cards uses names like viewB, iB, strE and l8. It sets visibility with bare 0 and 4, and it checks the charge-time estimate with a doubled condition that says the same thing twice. A static flag on HomeActivity that is always 0 gets read into unused locals in several callbacks, and other callbacks read a service field they never use. I want this cleaned up so the code says what it does, with no change to what the user sees.

Today updateBatteryViews branches on whether plugStateLabel returns exactly "Unplugged". When it does, it shows the plain status dot, sets a near-zero wave amplitude, shows dischargeTimeLayout and hides chargeTimeLayout with the raw values 0 and 4. Otherwise it shows the green dot and an amplitude of 0.06. At level 100 it says "Fully Charged"; below that it formats remainTimeToCharge divided by 1000, or falls back to "__:__". The guard for that fallback reads as "non-null and greater than 0, and also at least 0". The second half adds nothing. The method also copies bindings and views into throwaway locals such as imageView, circularFillableLoaders, view, view2 and view3 before using them once.

The problem is readability. Nothing is broken. The names hide what each temporary holds: viewB is the battery frame, iB is its background drawable, and textView2 with strE is the caption and its text. I'll give them names that match their roles. I'll call the views through getBinding() directly instead of aliasing them. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The existing comment about the hidden layout keeping its space stays, and it reads better next to the named constant. The guard becomes simply non-null and greater than zero, which is what the comment above it already describes. Once the loader is no longer held in a typed local, the CircularFillableLoaders import has no use and can go.

DEFAULT_FLAG is a static final set to 0 in a static block, and the only readers assign it to locals that nothing uses: defaultFlag in NotifyOkAction, defaultFlag and lowFlag in ToggleAction, and defaultFlag in both SeekBarListener branches. Removing the field means removing those reads in the same change, or those classes stop compiling. SeekBarListener also reads BatteryLevelServices.alarmFired into unused locals, so I'll drop those reads and that file's import, and rename its onProgressChanged parameters to progress and fromUser. BaseActivity's constructor names the ints 0 through 3 as locals only to pass them on. I'll inline them, and fix its doc comment, which names ResultCallback, to say PermissionResultHandler, the type actually constructed.

I could have kept DEFAULT_FLAG and given it a use, but it carries no meaning the code relies on. A field nobody needs invites someone to start depending on it. The getPrefs and getSettingPrefs accessors copy into an Object local before casting, so I'll return the cast directly. The temperature lookup will go through getSettingPrefs() instead of casting settingPrefs.getValue() inline. For the boolean passed to temperatureLabel I want a descriptive name. I should check temperatureLabel to confirm what true actually selects before settling on one.

Edge cases: the new guard compares a boxed Long with > 0 and divides it by 1000, which auto-unboxes. The null check comes first, so that is fine, and it matches the old longValue() calls. Reading a static field can trigger class initialization. HomeActivity is already loaded wherever its instance exists, so dropping the DEFAULT_FLAG reads changes nothing. Dropping the alarmFired reads could in principle delay when BatteryLevelServices initializes, but HomeActivity still imports that class and probably touches it earlier; that is worth a quick look. The voltage line is only merged into one expression. The " V" and " mAh" suffixes and the "##.#" pattern stay the same.

A test should pin down unchanged behaviour. Unplugged shows the discharge layout as VISIBLE and the charge layout as INVISIBLE, and charging shows the reverse. Level 100 shows "Fully Charged" with "unplug the charger". A null, zero or negative estimate shows "__:__", and a positive one is divided by 1000 before formatting. The loader progress equals 100 minus the level. The seek bars still clamp to a floor of 60 and a cap of 50 and save the clamped value.